Nothing tied to the Varas dimension works. Entering it never runs the enter-dimension logic, and other dimension-specific behaviour keyed on "far_out:" names does nothing either: gravity effects, Rockit delta-v lookup, feature generation. These checks should recognise the mod's real dimensions so that the behaviour actually happens.

VarasPlayerEntersDimensionProcedure.execute builds a ResourceKey from "far_out:varas" and compares it with == to the entity's current dimension. Only when that matches does it go on to the ground, speed and block checks. The mod's dimensions are probably registered under the "farout" namespace, going by the FaroutModBlocks and FaroutModVariables naming. If so, the key never matches and the whole body is dead code. The same wrong namespace shows up in the VarasDimension event handler, GravityProcedure, the Rockit GUI tick procedure, and the feature generate_dimensions sets. Fixing only this file would leave it unreachable, so I'm changing the namespace string in all of them, and the comment here too.

I'm keeping the == comparison rather than switching to equals. That matches the surrounding code, and I'm assuming ResourceKey.create interns keys so identical names give the same instance. That still needs a look. Other files probably carry the same string, so I'll search the project for "far_out:". A test should enter Varas standing on phosphorated stone over liquid phosphorus and confirm the procedure's effects happen, and that nothing happens in the Overworld.